Some locals in the inspection screens have placeholder names like view1, view2 and data1 through data4. They say nothing about what they hold, which makes the code hard to read and review. I want them renamed for what they are, with no change in behaviour.

In the board-building loop of TemplateMeasureView, each inflated patrol_template_item_input_layout goes into a local called view1. The code finds itemNameEt and the line divider inside it and then adds it to boardLt with layoutParams. The name only tells me it is the first view in scope, which it isn't really, so I'll call it inputView after the layout it comes from. This fits a wider cleanup that also renames view2 to photoView and the data1 to data4 and position2 locals in AloneRoomDetailActivity. The naming should read the same way across the files that are changing.

Renaming in place is better than extracting helpers or restructuring the loop, because the goal is readability with zero behavioural risk. A rename inside one function scope is purely local. I still need to check that inputView doesn't shadow or clash with any other name in that scope. There is nothing to test beyond the build compiling and the template board rendering exactly as before. The divider should still show only on the last column of rows other than the last, and editable and score values should still apply.